MineFragment and the other fragments call short, unclear helpers like r(...) and l() to get strings and the context. That makes the settings code hard to read and maintain. They should use the standard Fragment API so the language labels and version display are clear.

Right now MineFragment.initData builds the three language labels with r(R.string.follow_system), r(R.string.language_chinese) and r(R.string.language_english). initView passes l() to VersionUtil.getVersionName. What r and l do is unclear from their names. They probably map to getString and getContext, since the other fragments use them the same way. I'm switching to getString and getContext directly. The order of the labels stays fixed: 0 is follow system, 1 is Chinese, 2 is English. The click listener's selectedIndex depends on that order.

This has to stay consistent across files. CallbackDispatcher.onResult compares the chosen key against fragment.getString(...) for each language, so it must resolve the same strings the labels were built from. Otherwise the matching breaks. That file's local variable type also becomes androidx Fragment. DeviceListFragment, DeviceConnectCallbacks, ItemLongClickListener and ProblemClickListener get the same renames: getString for r, getContext or requireContext for l and R, and getActivity for j. getContext can return null when the fragment is detached, which still needs a look. A test should pin down that picking each language label takes the matching branch in onResult, and that the version text still shows.